The quiz details screen's observer is cluttered with runtime null-check calls and an odd local alias, `this$0`, for the activity. Together they make the real work hard to read: toggling the "no data" text, filling in quiz details, storing the quiz id and title, and wiring the start button. The sibling observers for answers, results, scores and the quiz list are getting the same cleanup. This observer should read as plain Java that uses the activity field directly. What users see and what gets stored in preferences must not change.

Right now `onChanged` casts the incoming object to a `Pair` and copies `this.activity` into a local whose name, `this$0`, is unclear. It then asserts that local is non-null with `Intrinsics.checkNotNullParameter`. About half of the `findViewById` results are also passed through `Intrinsics.checkNotNullExpressionValue` with a label like "tv_no_data", "tv_cta" or "rl_loader". The string from `getString(R.string.amount_format)` and the output of `String.format` get the same treatment. None of these checks shapes the logic. They only make the method throw earlier, with a labelled message, when a value is null. Only about a fifth of the method's length is these checks.

My plan is to drop the alias and refer to the `activity` field directly. I will remove every `Intrinsics` call and then the `kotlin.jvm.internal.Intrinsics` import, which leaves `kotlin.Pair` as the only Kotlin import. I could instead keep the checks and swap them for `Objects.requireNonNull`, but that keeps the noise without adding anything. `String.format` never returns null, and `getString` on a valid resource id shouldn't either. The remaining checks guard views that the layout should always contain. The other quiz observers are getting the same treatment, so this file should end up matching them rather than taking a different style.

Behaviour stays the same wherever the values really are non-null. The first element of the pair is still unboxed directly, so a null flag still throws. A false flag still only shows `tv_no_data`. A true flag still hides it, and a null model still stops there. With a model present, the code still stores it through `setSelectedQuiz` and still hides `tv_cta`, `rb_quiz_rating` and `rl_loader`. It still loads the banner through `ViewUtils.loadBanner` and fills in the title, tagline, description and call-to-action texts. The payout format still receives null when `getPayoutAmount` is null. The quiz id and title are still written with separate `apply` calls, and the CTA button still gets a new `QuizStartClickListener` bound to the activity.

The real difference is in failure cases. If a checked view id is missing from the inflated layout, the old code threw at once with a message naming the view. Now the null reaches `ViewUtils.show`, `hide` or `loadBanner`. A direct `setText` throws as before, since those views were never checked. I still need to check what those `ViewUtils` helpers do with a null view. If they quietly ignore it, a missing view would go unnoticed instead of crashing. Since the layout is fixed, I think that risk is acceptable, but I want to confirm it. A null `activity` field would now fail on the first `findViewById` call instead of at entry, and that call happens on every path anyway.

Apart from the sibling observers, I should search for any remaining uses of `Intrinsics` in the quiz package. If nothing else needs the Kotlin internals, that dependency could be dropped, though that's a separate question. The answer observer keeps `Intrinsics.areEqual` where it carries meaning, so I'm not stripping the import everywhere by reflex.

Tests should pin down the visible contract rather than the removed checks. A false flag should leave `tv_no_data` visible and touch nothing else. A true flag with a null model should only hide it. A true flag with a full model should set every text view, hide the CTA text, rating bar and loader, and store the model on the view model. It should also write "KEY_QUIZ_ID" and "KEY_QUIZ_TITLE" to preferences and attach a click listener to `btn_quiz_cta`. A separate case with a null payout should show how the formatted amount text comes out when the argument is null.